In the four-diagnosis info item of the medical detail list, a record with no inspection images can show another record's pictures when its row is recycled. Records without images should show an empty image grid so nobody mistakes another patient's photos for this one's.

When getWsImg() is null or empty, the bind code skips the image block entirely. The grid in viewHolder.recyclerView keeps whatever adapter an earlier bind gave it through CommonUtils2.setupAdapter. The existing comment even says so: a recycled holder can still show an earlier item's images. So a bound row can show stale photos from another record.

The fix I'll make is an else branch that sets the grid's adapter to null, and I'll update the comment to say the adapter is cleared. I could instead hide the grid with setVisibility, the way linFuzhu is shown. But that would mean setting visibility back to VISIBLE in the image branch as well, and the layout may depend on the grid's visibility, which I'd still need to check. Clearing the adapter avoids both problems. A test should bind an item that has images and then rebind the same holder with one that has none, and check that the grid has no adapter. A null image list and an empty one should both count.